The About screen wires up tap handling for each office's phone, email, fax, address and website rows (Baker, Iowa, Kansas, Kern) by casting every looked-up view to LinearLayout. That ties the fragment to one particular layout container. If the layout for those rows changes to a different kind of view, the About screen crashes with a class cast as soon as it opens. The fragment should register its click listener on these rows no matter what view type they are, so the layout can be reworked freely and tapping a contact row keeps working.

In onActivityCreated, AboutFragment takes the fragment's root view and looks up eighteen contact rows by id: phone_baker, email_baker and the rest. It casts each one to LinearLayout and sets the fragment itself as the OnClickListener. Nothing after the lookup uses anything specific to LinearLayout. The only call is setOnClickListener, and that is defined on View. The cast adds nothing, and it creates a dependency on the exact container type.

That dependency is what's causing trouble. The layout is probably being changed alongside this, perhaps so that some rows become a different widget or a differently nested container. When that happens, a cast to LinearLayout throws ClassCastException at runtime the moment the fragment's activity is created, and the whole About screen fails. Even if nothing in the layout changes right now, the cast is fragile. The compiler can't catch it, so it only shows up when the screen is opened.

One option is to cast to whatever the new container type is. That just moves the coupling to a different class. The better fix is to drop the cast and call setOnClickListener directly on the View that findViewById returns. With that cast gone, nothing in the file uses LinearLayout anymore, so its import should go too. Otherwise it's an unused import, and a lint warning. TextView is imported separately, and I'll leave it alone because other code probably still needs it.

Edge cases: findViewById still returns null if an id is missing from the inflated layout, and the old code would also have failed there, with the same NullPointerException, since casting null does not throw. Dropping the cast doesn't change that. The ids must still exist in every layout variant this fragment inflates, and I should check any alternate resource folders. The Iowa block has no email or website row registered. I'll keep that as it is, since the current code doesn't register them either. onClick presumably switches on the view id, and that keeps working because the listener and the ids are unchanged. I should still look at onClick to confirm it doesn't cast the incoming View to LinearLayout, since that would just move the crash there.

For a test, an instrumentation or Robolectric test should inflate the fragment and check that it attaches without error. It should also assert that each of the eighteen views has a click listener, for example with hasOnClickListeners, and that performing a click on at least one row per office reaches the fragment's onClick handler. Ideally the test covers whatever new view type the layout now uses for these rows, which is exactly the case that would have crashed before.